KidSelectionHandler and many sibling callback classes check arguments for null and return a "nothing" value through helpers with unclear short names. This makes them hard to read and maintain. They should use the standard Kotlin runtime's null check and Unit value, consistently across all these callbacks, with behaviour unchanged.

Right now `e` in KidSelectionHandler casts its argument to a String and passes it to `E3.j_2.e(it, "kid")`, which I read as a not-null parameter check. It then builds or updates the visit, writes it to `path` last, and returns `q3.l_2.a` as its unit result. Neither name says what it is. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which are the standard meanings, and leaving the rebuild condition and the single final `setValue` untouched.

Nothing should change for callers, but two things still need a look. First, whether `E3.j_2.e` throws the same exception type and message for a null argument as `checkNotNullParameter`. Second, whether any caller compares a returned value by identity against `q3.l_2.a`. If one does, mixing old and new unit values would break it. That is one reason to make the same swap in every sibling at once: DayPairCallback, DateSelectedHandler, BarChartDrawer, ItemActionCallback and the others. A test should check that a null kid throws, and that a non-null kid updates `path` once and returns `Unit.INSTANCE`.